HeaderBean_Factory and its sibling injection factories are typed against the opaque interfaces bx.a_2 and zu.d_2. A reader can't tell what they mean, and they don't line up with the standard javax.inject and Dagger contracts that the rest of the injection code should speak. The factories should declare the standard provider and factory types so they read clearly and fit the usual Dagger wiring. Construction behaviour must not change.

Right now HeaderBean_Factory implements zu.d_2<HeaderBean>. Its three fields, the constructor and the static create() all take bx.a_2 for the RegionAct, View and Localizator providers. From how they're used, a_2 is probably a provider and d_2 a factory, but the names don't say that. I'll retype the fields and parameters to javax.inject.Provider and make the class implement dagger.internal.Factory. The provider order stays as it is (View, RegionAct, Localizator) so existing callers of create() are unaffected. Wrapping or adapting the old interfaces would keep two vocabularies alive, so a direct retype is cleaner.

This has to happen across the sibling factories at once: Progresser_Factory, FrgOpener_Factory, FragmentPermissionBean_Factory, and NotificationMdl_NotificationFactory, which also swaps de.e_2 for Preconditions. A mixed graph would stop compiling wherever a Provider is passed into something that still expects a_2. I still need to check the components or modules that call these create() methods, since they probably hold a_2-typed references too. The get() body should still resolve each provider on every call and build a fresh HeaderBean with no caching. A test should confirm that two get() calls return distinct instances and that each call reads the providers again.